Several fragments cast the result of getParcelable to the target DTO type, even though the assignment already fixes the type. These casts add noise and probably draw redundant-cast warnings. They should go across the news, campaign and social-media fragments, with behaviour unchanged.

Today CampaignsFragment reads the search result from its arguments with an explicit cast to SearchDto. It also reads the campaigns from the handler message's data bundle with a cast to CampaignsDto. The same pattern appears in NewsFragment, NewsSettingsFragment and both SocialMediaAboutMinVenj fragments. getParcelable is probably declared generically, so the target type is inferred from the variable being assigned. That would make these casts redundant, which is what the tooling likely flags. Removing them keeps everything else as it is: the null checks on searchResult, sources and timeline stay, and so does the finishing of the activity when the search result key holds null.

I only drop the cast in each spot rather than moving to the class-typed getParcelable overload. That overload needs a newer API level, which I would still have to check against the project's minimum. No logic changes, so a test has little to pin down beyond the code compiling and the fragments still receiving their DTOs.